The remote-control key handlers do not build. The class that dispatches button presses for Android TV, LG and Samsung refers to the remote-control fragment under a package it is not in. It types the LG controller as a state class that does not fit what the fragment returns, and it names a dispatcher holder that is not the one the project uses. Until these references match the real classes, the remote screen cannot be compiled or run. Key presses should keep behaving exactly as described in the existing comments, including the ad timing and the not-connected toast.

Today the Android TV case of RemoteActionLambda casts its second captured value to remote.ui.RemoteControlFragment and reads DEFAULT_INDEX from it into an unused local. The Android TV case launches SendRemoteKeyCode with CoroutineBuilders.launch on session.scope using AppDispatchers.IO. The LG path stores fragment.getController() in a RemoteUiState local, checks state.connected.get(), and then fetches the controller again as an LgTvController. The Samsung case launches SendSamsungKeyCode on the same AppDispatchers.IO.

The fragment is declared in package remote, not remote.ui, so the casts and the constant reference resolve to nothing. The sibling listeners in remote.ui are also being pointed at remote.RemoteControlFragment. getController() probably returns an LgTvController, since the same block already assigns it to one, so the RemoteUiState local is the wrong type. I will type that local as LgTvController, because its connected flag is what the check reads, and drop the RemoteUiState import. I prefer this to keeping RemoteUiState and casting, because a cast would add a failure point that the code does not need. For the dispatcher I will use kotlinx.coroutines.Dispatchers.getIO(), which is how Java reaches Dispatchers.IO. I will keep the fully qualified fragment references the file already uses rather than reorganising its imports.

The fragment needs members this class and its siblings call. DEFAULT_INDEX has to be a compile-time constant in a companion object so Java can read it as a static. The fragment also needs getSession() and isConnectedOrToast(), which are being added there. I still need to check that ensureConnected, getController and getAdHelper exist with the signatures used here. The behaviour has to stay put. With no session the key is dropped but an ad may still show. The ad is offered only after the send is launched. A null controller or a cleared connected flag skips sending and falls through to the toast. The launch keeps its 0 and 2 arguments, so only the dispatcher reference changes.

A test should first confirm that the module compiles. Then, with a connected Android TV session, pressing a button should launch SendRemoteKeyCode on the IO dispatcher in the session's scope. With no session, nothing should be sent while the ad check still runs. An LG controller whose connected flag is false should show the toast and send nothing. A Samsung press should launch SendSamsungKeyCode when ensureConnected passes.